The web detail page's tests have fallen behind the permission helper. Camera permission is now requested through the compat API with the request code cut to 16 bits, so the photo-answer test, which replays the denial under a fixed constant, no longer matches what the page asked for. The audio and recording test also misses two behaviours: stopping audio must suppress the "play finished" callback, and pausing a recording must stop the file from growing. Finally, the no-user test should not leave a degrade-service route registered for later tests. The tests should cover all of this.

In the photo test, the page is opened, "ys_photo,7301" is sent, and the denial is replayed by calling onRequestPermissionsResult with BaseActivity.REQUEST_CODE_CAMERA and a hand-built CAMERA array. That assumed the request went out under that exact code. EasyPermission now calls ActivityCompat.requestPermissions with code & 0xffff, because a FragmentActivity only accepts 16-bit codes and the callers' code (1000101) is wider. So the code the page actually uses is no longer the constant. Its own comment says the result is handled whatever the code, but the test should not depend on that.

I don't want to copy the masking into the test. A shadowed activity records what it was asked for, so I'll take getLastRequestedPermission() from shadowOf(page) and pass back its requestCode and requestedPermissions, denied. That replays the real request and survives any further change to how the code is chosen. The settings-hint assertion stays as it is. BaseActivity is then unused here and its import can go. It is also worth checking that no other test in the project replays a permission result under the old constant.

The audio test currently starts audio, idles, pauses, idles five seconds, checks that playfinished was not loaded, resumes, idles again, and expects "javascript:playfinished();". The "send a command, then idle the main looper five seconds" step repeats, and I'm about to add another, so I'll move it into a small play(command) helper and import Looper instead of writing android.os.Looper inline. The not-finished check becomes a contains on "playfinished" rather than an equals on the exact URL, which fails only on the callback itself. For stop, I'll start the track again, idle, send "ys_get_token" so the last loaded URL is a known marker, then play "ys_stop_audio". If stopping really ends playback, five seconds later the last URL still contains "window_get_token". If a stale completion fires, playfinished replaces it. The media info of 3000 ms makes five seconds long enough for a missed stop to show.

For recording, the test starts, sleeps 700 ms, stops, waits for reciveUpload, and compares the local recorder.mp3 with the uploaded bytes. I'll insert "ys_pause_record" after the first sleep, read the file length, sleep another 300 ms and assert the length hasn't changed. Since the recorder writes to that file on its own thread, the real sleep is needed, and an unchanged length is the only outside sign that the pause took effect. The file goes into a File built once from Environment.getExternalStorageDirectory(), and the final readAllBytes goes through recording.toPath(), so the Paths import is no longer needed. An edge case is a write already in flight when pause arrives. I read the length after the pause call returns, so a final flush before that point is fine. The later check that the recording is over 1000 bytes still has to hold with the same 700 ms of active time.

The no-user test is separate. It ends by checking that LoginActivity starts and the page is finishing. It leaves a DegradeService entry in the static providersIndex of warehouse, which would probably affect later tests in the same JVM. I'll remove that key from the map, read through ReflectionHelpers.getStaticField, at the end of the test.

What the tests should pin down, then: the denial reaches the page under whatever code it really used. Paused audio doesn't finish and resumed audio does. Stopped audio never reports finishing. A paused recording doesn't grow. The uploaded recording matches the local file byte for byte.